The article chart holder, and other chart holders with it, no longer build against the reworked chart view and chart controller API. The holders need to compile again with exactly the same behaviour: same on-screen reporting of charts and same lazy first-load rule.

Right now `ArticleChartHolder` reads `chartView.chartY` and, inside `ChartController.isFirstLoadPending`, reads `statItem?.pos` using Kotlin property syntax. That syntax only resolves while `StatChartView` and `StatChartController` expose Java-style getters or Kotlin properties. Those classes are being reworked, and these values are probably now plain functions rather than properties, so the property access no longer resolves. I could add back property-style accessors on the base classes. I would rather keep their new shape and have each caller call `getChartY()` and `getStatItem()` directly, so all callers use the same access style.

The logic must not move. The chart is still reported only when it sits fully on screen. `isFirstLoadPending` still returns true only when `isLazyLoad()` holds and the item's `pos` is 4, and a null item still yields false.

Other holders need the same care. `StatMediaAllHolder` calls `getChartY()` and `getCateId()`, but it still reads `chartHeight` as a property. It also renames `setListener` to `setPresenter`. I still need to search the rest of the project for old accessor and `setListener` uses.

A test should check that the lazy-load result stays the same for pos 4 with lazy load on and off, and for a null stat item.